Background work across the app is scheduled through an in-house IO scheduler wrapper, IoScheduler. Different call sites reach it through different accessors, io() in some and get() in others. This inconsistency is confusing. It also couples our reactive chains to a wrapper that adds nothing over the RxJava library we already depend on. The request is for every place that subscribes work on an IO thread to use RxJava's standard IO scheduler directly. Behaviour must stay the same: work still runs off the main thread, and results are still delivered on the main thread.

Today AppUiHelper calls subscribeOn(IoScheduler.io()) in four places: the study-record POST fired when the countdown stops, saving the share picture, running Alipay, and preloading sound effects. Three of those chains then observe on MainThreadScheduler.mainThread(). Other screens call IoScheduler.get() for what is presumably the same thing, and it is unclear whether the two accessors are really equivalent. Using RxJava's own Schedulers.io() removes the guesswork and drops a layer of indirection around a standard facility. That is why I'm switching rather than, say, settling every caller on io() or on get().

In AppUiHelper I add the io.reactivex.schedulers.Schedulers import and replace the four subscribeOn arguments. I leave the main-thread side alone. MainThreadScheduler is still used, and this task is only about the IO side. The same swap is needed in ReadFragment, SettingActivity, SplashActivity, AnswerQuestionFragment, RecordActivity and TscDetailActivity. There the old IoScheduler import is replaced outright, and the get() callers are included.

I still need to check whether AppUiHelper imports IoScheduler somewhere outside the area I'm editing. If it does and nothing else there uses it, the import should go, so no stale reference remains. I also need to search the project for any remaining IoScheduler uses before deciding whether the wrapper class can be deleted. AsyncSource needs a look too: its subscribeOn must accept a standard RxJava Scheduler. The import path suggests RxJava 2, so I should confirm the project depends on that version and not a different major one.

A test should pin down two things. The emitter work for, say, saveSharePicture or loadSounds should run on a non-main thread. onNext should arrive on the main thread. Substituting trampoline or test schedulers through RxJavaPlugins would let this run in unit tests without timing flakiness.